TextInputBinding derives from an unclear base class `ilm` and takes a component typed as `uu6`. It should sit on the standard AndroidX data binding types, like the sibling binding classes, so it fits the library's generated-binding conventions and is easier to read and maintain.

Right now TextInputBinding extends `ilm`, and its constructor takes a `uu6` along with the view, the two TextInputLayouts and the two error TextViews. It hands `(Object) uu, view, 2` to the super constructor. These type names are unclear to me, but the call shape matches ViewDataBinding's protected constructor: a binding component passed as Object, the root view, and a count of local field observers. The sibling binding bases are being moved to ViewDataBinding with DataBindingComponent in the same pass, so this class should match them rather than stay on its own base.

I will change the superclass to androidx.databinding.ViewDataBinding and type the constructor parameter as DataBindingComponent. I will keep the Object cast and the `2` exactly as they are, and leave the field assignments and the abstract bindHandler alone. Concrete subclasses and any inflate helpers that pass a `uu6` probably still need a look. A test should inflate the layout and check that nameLayout, nameError, emailError and handler are wired and that bindHandler still takes effect.